Starring a team on the team screen only updates the favourites kept on the device. For a signed-in user that means the followed team is never saved to their account on the server, unlike other favourites. Starring or unstarring a team should go through the same shared favourites handling, so a signed-in user's team follow reaches the server. Separately, when a team is opened from a link and a page is simply empty, that page should show its own empty-data text, not a leftover error from an earlier failed load.

Today TeamVM takes a LocalDataManager and does favourites by hand. isFavourite checks whether prefs.getFavourites() contains a Favourite for the team, and toggleFavourite copies the list, removes or adds a Favourite built from the loaded team's name, English name and logo, writes it back with setFavourites, and then re-reads the state. None of this goes beyond local prefs, so a signed-in user's starred team never reaches their account. I won't copy the sync logic into this view model. I'll have it take a FavouritesRepository instead. isFavourite asks the repository with FavouriteType.TEAM.value and the id, and toggleFavourite sets favouriteState from whatever repository.toggle returns. The repository probably needs only the type and the id, so the name and logo no longer have to be passed. I should check that it still stores what the favourites list needs for display. Wherever TeamVM is built also has to pass the repository now.

The second problem is error. Once a load fails, error keeps its value, and a later successful load never clears it. A TeamPage whose adapter is empty then shows that old error instead of its own empty text. So on success I set error to null before publishing details. TeamPage has to ignore a null error, otherwise it would call showEmpty with nothing.

Tests should pin down two things. First, a signed-in user who taps the star on a team leaves that team id saved in their favourites on the server. Second, a team opened from a link with an empty videos tab shows the empty_data text on that page. The existing local star and unstar test should keep passing through the repository.